Several Robolectric UI test classes each carry their own copy of the same plumbing: walking a view tree to find the screen's list, and pressing the positive button of the latest alert dialog while checking its message. These copies should live in the shared test harness so that the tests stay short, consistent and easier to maintain.

In AlertKeywordsTest, list() calls a private recursive findList that returns the first ListView under R.id.container. confirmRemove takes ShadowAlertDialog.getLatestAlertDialog(), asserts that its decor-view texts contain the removal question, and clicks BUTTON_POSITIVE. SellItemTest does the same press with "Discard Changes" and then idles the main looper, and AccountTest has its own title and photo-crop helpers. I'm moving these into AppHarness. The finder becomes a generic find(view, type) so it works for any view class, not just ListView. The confirm helper returns the dialog's texts so each test can still assert on its own message text.

The confirm helper reads the texts before clicking, because the dialog may be torn down afterwards. It also idles the main looper after the click. That's a small change for confirmRemove, which didn't idle before, so the keyword tests still need a look to be sure nothing relied on the click leaving work pending. Once that's done, the imports of AlertDialog and DialogInterface in this test are no longer used and come out. The existing tests pin down the behaviour: the rows disappear once the removal is confirmed.